When the ads banner sync receives a banner that already exists locally, updating the row wipes its recorded click time and marks it as synced again. Any unsent click data is lost or never reported. The sync methods can also report success after a JSON error has rolled back the transaction. Several read helpers leave database cursors open, which leaks resources over time. Existing rows should be refreshed without losing local click and sync state. A failed sync should report failure, and every cursor should be closed once it has been read.

When the sync loop finds an existing row for a given COL_ADS_BANNER_ID and COL_ADS_BANNER_DATETIME_ID, it calls db.update with the same cv it would use for an insert. cv is probably built by docEntityToContentValue with the insert type. That builder always puts COL_CLICK_DATETIME as "0" and COL_IS_SYNCED as "1". So every refresh of a known banner resets the local click timestamp and flags the row as synced. If a user clicked a banner and the click hadn't been uploaded yet, the next sync quietly discards it. The update needs ContentValues that carry the server fields and the new COL_LAST_MODIFIED_DATE but leave those two columns alone.

The builder already takes a type argument, so I'll use it. The update path will call docEntityToContentValue(jsoAdsObj, lmdate, 0). Inside the builder, COL_CLICK_DATETIME and COL_IS_SYNCED will be written only when type == 1. Inserts keep their defaults, and updates carry everything else. Stripping keys from cv after the fact would also work, but it spreads knowledge of which columns are local-only across call sites. The builder is the one place that already decides field by field. I still need to check the other callers of docEntityToContentValue to confirm they pass 1 wherever they expect the click and sync defaults. Any caller passing another value would otherwise lose those columns on insert.

The JSONException handlers currently just print the stack trace. In those methods the transaction is only marked successful inside the try, so an exception rolls everything back. ret, though, may still hold the result of an earlier insert or update, and the caller would read that as success. Setting ret to 0 in each catch makes the returned value match what was actually committed.

Several query helpers return without closing their cursor. The TBNotification existence check closes it only in the empty branch, and the getters for last modified date, ads lists and single ad maps never close theirs. I'll close each cursor after its values are read and before the return. For the existence check, that means closing in the positive branch too.

A test should insert a banner, set a click datetime and clear is_synced, then sync the same banner again. It should assert that the title and other server fields change while the click datetime and is_synced keep their local values. Inserting a brand-new banner should still give "0" and "1". Malformed JSON should make the sync return 0.